Three problems show up in the agent/protocol mail login flow. Verification requests go out with an empty session id, so the backend cannot tie them to the reporting session. Candidate servers are tried in the wrong order. Quick authorization is reported as successful even when the callback returns an error code. Failures should surface as real errors, and servers should be tried in the intended order.

Today `verifyProtocolMailAccount` gets a hard-coded empty string in the slot right after `tokenType`. That means the session id never reaches the verification call, even though `reportSessionId` is available in this view model. The fix is to pass `reportSessionId` there. When building `loginList` from `serverInfoList`, the code sorts by `id` descending, so the highest-id server is attempted first. I want ascending order, so the lowest id goes first. The `convertInfo() != null` filter and the fallback to `buildDefaultList` when there is no list stay as they are.

The quick-authorize callback is the bigger bug. It calls `emitter.onNext(0)`, completes, and reports the `MailTab_mailappquickAuthorize_loading_success` stat no matter what the callback's `it.code` is. A failed authorization therefore looks like success downstream, and it inflates the success metric. I'll branch on `it.code == 0`. The success path stays as before. Any other code calls `emitter.onError(QMCGIError(it.code))`, so subscribers see the error code. The `onComplete()` after `onError` has no effect in Rx, because the stream is already terminated, but it's harmless. The subscriber's error handling for this stream still needs checking, since it now receives errors it never got before. Tests should pin three things: a nonzero code produces `onError` with that code and no success stat; code 0 emits 0 and reports the success stat; and the server list comes out in ascending `id` order.